Two problems in the flight hour handling. When a flight has a real time that is not after its aimed time, a stale predicted delay still shows the theoretical hour in the "passing" color. Flights with no time also compare equal to every flight, so sorted lists come out in an inconsistent order. Untimed flights should go last.

In the display logic, the first branch fires when dateRealTime is after dateAimedTime. The next branch checks only datePredictedTime against dateAimedTime. So a flight with a real time that is on time or early still reaches the predicted-delay branch if an older prediction was late. It then shows the theoretical hour in the passing color. A known real time should always win over a prediction, so I gate that branch on dateRealTime being null. I leave the order of the branches as it is.

In HourComparator, when either hour is missing the method returns 0. That makes an untimed flight "equal" to every timed flight, which breaks transitivity. Collections.sort or TimSort can then give arbitrary orders or even throw. I make the missing-hour case total: two untimed flights compare as 0, and a lone untimed one sorts after. I also update the Javadoc to match. Tests should cover mixed lists with null-time flights ending up at the tail, and a real-on-time flight with a late prediction.